When the 我的跟读 page opens (type 3), the edit button in its title bar probably shows no word at first, so users cannot tell it is there. It should read 编辑 as soon as the page opens and switch to 完成 when tapped.

In MyGenduActivity the edit button sits in the title bar, `super_video_title`. Its label is probably only set inside the tap handler, which swaps between 编辑 and 完成. That would leave the initial state to whatever the layout or title-bar widget gives it, which seems to be blank. I want to set the label to 编辑 when the title bar is set up, from the same state the toggle reads. I prefer that to a hard-coded layout default, because a fixed default can drift from the edit flag. The toggle itself should keep working: a tap goes to 完成, and a second tap should probably return to 编辑. Other `type` values may share this screen, so I still need to check that they get a sensible label as well.

A test should start the activity with `type` 3 and no tap, then look under `super_video_title` for a TextView that reads 编辑. If the button starts blank, that lookup finds nothing. The test then taps the button and checks that it reads 完成. The neighbouring test stays unchanged: it taps 删除 with nothing selected and checks that the 请先选择要删除的跟读信息 toast appears with no confirm dialog.